When a user turns off the refresh button in the widget configuration screen, the button disappears at first but comes back after a later full widget update. The choice should persist, so the button stays hidden until the user turns it back on.

Today saveNickname in the configure activity sets the refresh button to GONE on the RemoteViews only when the switch is unchecked. A checked switch sets nothing, and the choice is never written to SharedPreferences. The widget service's forced full update therefore has nothing to restore. It rebuilds the views from stored nickname, colours and image, and the button returns to its layout default, probably visible. I'll store the switch state as a string under "widgetRefreshButton", matching how the other flags like "darkMode" are kept. I'll also set VISIBLE explicitly when the switch is checked, so re-enabling works on a partial update. The service reads this key with a default of "true" for widgets configured before the change. Inside the forced branch it applies visibility and re-sets the click intents, since a full update carries only what is set on it.

The config test should save with the switch off, run the service, and assert the button is GONE in the rendered widget. The service test should check that click listeners survive a forced update.